In the editor, the fourth filter mode button and the blur and sky buttons on the overlay bar do nothing useful today. The black-and-white filter mode offers no filters, and the sky and blur overlay types have no layers to pick. Users expect black-and-white to give grey pictures, sky to tint the top of a photo blue, and blur to add a glow to the middle. These modes should work like the existing ones.

Today the filter bar resolves only fr_1 through fr_3, and FilterManager builds lists for modes 1 classic, 2 retro and 3 film, so mode 4 has nothing to show. On the overlay bar fr_4 is probably never looked up before the null check that attaches the OVERLAY_SKY listener, so sky does nothing on click. fr_1 gets no listener at all, and OverlayManager only fills types 5 texture and 6 noise. The remaining modes fall through to empty lists.

I will follow the pattern the code already uses and not invent a separate path. FilterModeBar looks up fr_4, and FilterManager case 4 lists Original, Mono (CLASSIC_MONO) and Noir (FILM_NOIR), starting with the original like the other modes. OverlayModeBar looks up fr_4 and gives fr_1 an OVERLAY_BLUR listener, guarded by null like the others, because each frame is optional in the layout. OverlayManager gains case 1 with a screen-blended blur.png and case 4 with a multiply-blended sky.png. The layer picture doubles as the icon, as the existing types do. Both class comments need to list the new modes.

The test should pin down the visible effect. A black-and-white pick leaves corner pixels with almost no channel spread. Then the sky layer lowers red near the top and keeps it well below blue, and leaves the bottom within a small tolerance. Last, the blur layer pushes the centre's green near full and leaves a corner close to the sky result. Tolerances keep JPEG noise from breaking it.